On the select-transfer screen, the customer's signature and the signer's name are not laid out together with the rest of the stop's content. The block ends up outside the container that holds the items above it, so it probably does not follow that container's scrolling or layout and can be misplaced or hard to reach. It should appear as part of the same content, directly after the existing entries. The existing rules stay: hide it when there is no completion or the signature cannot be decoded, and show the placeholder when no signer name was recorded.

In `SelectTransferUi`, the signature section is built from `param.tourstopCompletion`. When a completion exists and `byteArrayToImageBitmap` returns a bitmap, it draws a padded `Column` with a bold signature title, the bitmap framed by a one-dp black border, a label from `sigPersName_textfield_label`, and the signer name. If `sigPersName` is null, it falls back to `no_sigPersName_text`. The trouble is where this block sits. A closing brace comes right before it, so it is placed after the enclosing content container has already closed. It then becomes a sibling of that container rather than one of its children. That container is probably the scrollable or otherwise arranged body of the screen, so the signature does not take part in its layout.

The fix I want is to move the block, unchanged, inside that container. The closing brace that currently comes before it moves to after it, and the block is re-indented one level. I considered wrapping the signature in its own scroll or layout, but that would duplicate behaviour the parent already has and could nest scrolling in awkward ways. Putting it in the existing parent, after the entries already there, is the smallest change, and it keeps the visual order: content first, then signature.

The edge cases stay as they are. A null completion or an undecodable byte array still renders nothing, including no name label, and the placeholder for a missing name is unchanged. I should check that the parent container's arrangement, for example its spacing or any weighted children, does not squeeze or stretch the signature column once it becomes a child. The block's own 16.dp padding may also combine with any padding on the parent. Other parts of the stop completion flow are being adjusted alongside this, such as keying the mapped state flow with `remember` and reordering the CTA label so the error case wins. Those are separate from this layout change.

A test should render the screen with a completion that has valid signature bytes and confirm that the signature title, image and name appear within the same scrollable content, after the existing items, and can be scrolled into view. It should also confirm the block is absent for a null completion or bytes that cannot be decoded, and that the placeholder text appears when `sigPersName` is null.